When a guard dispatches their stored offline actions, the app always reports success and then clears the whole queue. It does this even if the server refused a send or a reply never arrived before the timeout. A refused dispatch, for example with an expired login, therefore loses the queued actions without the guard knowing. The wanted outcome is a success message and a cleared queue only when every action got a successful reply in time. In every other case the guard sees an error and all stored actions stay queued so they can be sent again.

Right now the dispatch helper counts outstanding sends in sendCount and decrements it on each reply, including in notifyFail. When it finishes, it dismisses the progress dialog, always builds the pending_actions_sent / success dialog, and unconditionally calls ActionStore.removePendingActions for the current user. The existing comments admit this happens after a timeout too. The cause is that nothing records whether a reply failed, and a failure decrement looks the same as a success decrement.

I'll add a volatile sendFailed flag, set in notifyFail before the decrement, because replies come back through the handler and may run on another thread than the one finishing up. When the helper finishes, success means sendCount <= 0 with no failure recorded. A count above zero means the timeout ran out with replies still missing. That one boolean picks operation_failed/error versus pending_actions_sent/success, and it also guards the store removal. I'm keeping it all-or-nothing and not removing only the actions that succeeded. The replies don't obviously identify which stored action they belong to, and resending a few duplicates is better than dropping a distress action. An empty queue, including one read from a damaged queue file, should still count as all sent, because sendCount presumably stays at zero. I still need to check how the store treats a corrupt file.

Tests should cover two cases. First, a queued distress action dispatched with an expired auth token should show the operation_failed message and leave one stored action. Second, a truncated queue file should still give the success message. The existing test that keeps another user's queue from being dispatched should still pass.